The discovery tests click the first row of the device list and assume it is the fake Samsung TV. When another fake device also answers the SSDP search, it can land first, and the test then picks the wrong device and fails. This happens in both the main-screen and remote-activity tests. The tests should find and select the Samsung TV no matter what else responds or in what order.

Right now both tests wait until the ListView has any item and then call performItemClick(0). That only works if the fake TV is the sole responder. DeviceDiscovery is also changing: it now dedupes by LOCATION and by host plus friendly name, not by host alone. So several fakes on 127.0.0.1 can each get a row. The order depends on which reply arrives first, so row 0 is not guaranteed to be the TV.

I'll add a public static helper in SamsungRemoteTest. It waits until some DeviceItem's manufacturer contains "Samsung" and returns that row's position. SamsungRemoteActivityTest can then import it statically, just as it already imports waitUntil and storedToken. Matching on the manufacturer is better than matching on the host, because every fake shares the loopback address. The existing assertion on selectedDeviceName being "127.0.0.1" should still hold. If the TV never appears, waitUntil governs the failure. The test should confirm that the click really starts RemoteActivity_Samsung even when other fakes answer.